The Robolectric screen tests read like a work log, not like documentation. Their shared login and row-finding helper is called `Jobs4`, a name that says nothing about what it does. Header comments refer to internal job numbers and endpoint codes such as "Job 31" and "E30". Someone reading SaleListActivityTest or its sibling tests cannot tell which backend calls are covered. The tests should describe themselves: a helper with a plain name, and comments that name the real API paths.

Right now SaleListActivityTest imports `com.template.cut.Jobs4` and calls `Jobs4.login(server, vip = vip)` and `Jobs4.row("图文带货讲单")`. Its KDoc opens with "Job 31" and cites E30 and E31, which map to nothing in the codebase. PeascodActivityTest, ResourceActivityTest, TaskCenterFragmentTest, CenterFragmentTest, SyjTxtGenerateActivityTest and TaskVideoPublishActivityTest follow the same pattern. The cause is naming only; the helper's behaviour is fine.

I'll rename the helper object to `AppTestSupport` and leave `login` and `row` with the same signatures, so each call site only changes the receiver. Wrapping the calls or spreading them into `Screens` would touch more code for no gain. Then I'll rewrite each header comment to name the real path, here v1/koc/tlr/itsells for the list and v1/koc/tlr/itsell/info for the details. I'll keep the described behaviour: a VIP user copies the text, and a non-VIP user gets the VIP dialog. CenterFragmentTest's reference to "jobs 46, 54" just goes away. The helper's own file has to be renamed or moved too. Any other test still importing `Jobs4` will break the build, so I'll search for that name across the test sources. No assertions change; the existing suite passing unchanged is the check that the rename is purely cosmetic.